In MirrorController, the local that holds the outgoing effect's surface type is named just `s`. So the handover of strength and surface to a new TwoMirrorEffect is harder to read than it should be. It should have a descriptive name, with the behaviour unchanged, as part of the wider naming cleanup in the mirror code.

When the controller switches to a two-mirror effect, it reads `strength` and the surface from the current effect, releases that effect, and builds a new TwoMirrorEffect with those values. The strength local already has a clear name, but the surface sits in `s`. A reader has to trace back to `effect.getSurface()` to see what gets passed into the constructor. Renaming it to `surface` fixes that and matches TwoMirrorEffect's own parameter name, which is `surface`. Its strength parameter is probably being renamed from `distort_strength` to `strength` at the same time, so the names line up on both sides.

This is a pure rename. The defaults stay at -1 and null when there is no effect. The release order, the null checks on `context` and `sourceBitmap`, and the toast all stay as they are. Since the rename only touches this local scope, I only need to check that no other `surface` variable is in scope in that block. Existing behaviour tests for switching effects should still pass unchanged.